The chapter-picker code for the praises screen, and its counterparts in the audio Bible and book menus, is cluttered with redundant noise. It casts results that are already the right type, such as inflated views, findViewById results and list elements. It passes a casted null as the inflate parent, and keeps throwaway local variables that hold a value for a single line. Please tidy these spots so they read plainly, without changing what any dialog shows or how it behaves.

Today the praises chapter dialog inflates layout_chapters with a null parent cast to ViewGroup and casts the result to View. It casts the findViewById result to GridView and again casts the view when handing it to builder.setView. While filling BibleCatalog.chapterNumbers with 1 through 100 on first use, it copies the field into a local named chapters before each add. It also puts the dialog title in a local string before calling setTitle. None of this changes behaviour. The casts are probably leftovers from before findViewById became generic, and the ViewGroup import exists only for the null cast.

I'm dropping the casts and the single-use locals and passing null straight to inflate. I'm keeping the overall flow as it is: the lazy cache check on chapterNumbers, setCanceledOnTouchOutside(true), show(), and attaching PraisesItemClickListener after show with the dialog. The comments already explain those choices. I'm not converting chapterNumbers away from its raw ArrayList creation, because that would reach into BibleCatalog and is outside a cleanup.

The same pattern needs cleaning in AudioChapterDialogClick, ChaptersClickListener, AudioBookDialogClick and BooksMenuClickListener, plus the list-element casts in the book and menu click listeners. In VerseClickListener, verse is probably already a String, so "" + verse can become verse, but I should confirm its type first. The Boolean.TRUE passed to speakVerses becomes true. A test should check that the praises dialog still lists 1 to 100 with the t_praises title and that a tap outside dismisses it. For VerseClickListener, it should check that recents stay comma-joined, newest first and free of duplicates.